The login screen has a tourist (guest) login button, but tapping it does nothing. A visitor who does not want to sign in with an account cannot enter the app this way. Tapping the tourist button should open the guest login screen.

Fragment_Login implements View.OnClickListener and routes taps through a switch on the view id. It already handles cases such as forgot-password and the franchise agreement (tv_loginXieyi). It has no case for R.id.btn_tourists, so a tap on that button falls through silently. The guest flow lives in TouristsLoginActivity under activity.subject. I will import that class and add a case that starts it from getActivity(), in the same way the neighbouring cases start their activities.

I still need to check that btn_tourists has this fragment registered as its click listener, probably wherever the other buttons get setOnClickListener. Without that, the new case never runs. It is also worth confirming that TouristsLoginActivity is declared in the manifest. A test should tap btn_tourists and assert that the next started activity's intent targets TouristsLoginActivity. It should also check that the existing buttons still open their own screens.